The booking screen is being rebuilt, and it keeps needing small dialogs. One is a message with an OK button and sometimes a second button. Another asks the passenger to type a value. A third asks them to pick one item or several from a list. Today the shared dialog helper only hands back a bare AlertDialog builder, so each screen repeats the same builder setup and click wiring. The app needs one consistent way to show these three kinds of prompt, so screens stay short and the prompts behave the same everywhere.

Messages currently offers getBuilder, which just wraps a new AlertDialog.Builder, along with the progress dialog and toast helpers. Any screen that needs a confirmation, a text prompt or a choice list has to build it inline. That means adapting the dialog's OnClickListener to a plain callback each time. The new booking screen needs all three kinds of prompt, so I'll put them here as showMessage, showInput and showChoice, all using the existing Listener type. A private onClick adapter turns a null Listener into a null OnClickListener. That way a button without a listener simply closes the dialog, which is the builder's normal behaviour.

showMessage adds the second button only when otherId is not 0, so a single-button message needs no separate overload. showInput takes the caller's own View. The caller reads the text from that view in its ok callback, which keeps this helper free of any particular EditText layout. Cancel always gets a null listener. For showChoice I could have handed back a selected index, but a shared boolean array works for both the single and the multiple case. In multiple mode the checked array goes straight to setMultiChoiceItems and is updated as the passenger toggles items. In single mode Booleans.indexOf(checked, true) gives the starting item, which is -1 when nothing is picked yet. Each tap then clears the array and marks only the chosen index, so it never holds more than one pick.

Tests should pin these points down. A message with otherId 0 shows only the positive button. A null listener dismisses the dialog without failing. A single choice leaves exactly one true entry. Multiple choice keeps independent toggles. The booking fragment tests probably cover the payment picker through this path.